The launcher tests only check that the camera and gallery buttons appear and that gallery is enabled once storage permission is granted. Nothing covers what happens after a photo is chosen or taken, or the denied-permission path, so the image-loading code can break unnoticed. One such breakage is that the background loader casts its whole parameter array to Integer[] instead of reading its first entry. The test base should support these flows on a simulated device, where handing a file to another app goes through the media provider and a real image can be written and its colours checked afterwards.

Today the base class's startDevice turns networking on and clears the singletons between tests, and it offers reflection helpers. Nothing in it sets up media. When the app hands a file:// URI to another app, as it does for the camera capture, the platform asks the media provider to scan the file. Under Robolectric no provider answers at MediaStore.AUTHORITY, so that path probably fails before the test gets going. I'll register a small ContentProvider at that authority in startDevice. Its call method answers scan_file with Uri.fromFile of the path it is given, and the other methods return null or zero, except onCreate, which returns true. Separately, Robolectric's MediaStore.Images.Media.getBitmap returns a made-up bitmap. A shadow that decodes the stream behind the URI makes the pixels real, and it still needs to be registered for the tests.

To check that an image made it through loading, flipping and cropping, the tests need an input whose orientation can be seen. A JPEG with one colour on the left half and another on the right does this: after a horizontal flip the sides swap, and a test can sample pixels to confirm it. I'll write it through a Canvas and two drawRect calls, compress at quality 95, and close the stream in the helper so callers can pass a FileOutputStream and forget about it. JPEG shifts colours, and more so near the seam, so exact equality would be flaky. A near check that allows up to 40 per RGB channel is tolerant enough, and the tests should sample well inside each half.

The tests should pin down four things: the gallery result decodes the chosen file, the camera flow opens FlipCropActivity, denied storage shows the snackbar whose action asks for permission again, and flipped output has its sides swapped. ImageLoadTask.doInBackground casts Object[] to Integer[], which throws, so it has to read (Integer) params[0] instead.